On the self-ordering list, a failed load-more loses a page. The page counter has already moved on, so the next load-more asks for the page after the failed one and its rows never appear. After a failure, the next load-more should retry the same page.

Today queryData changes pageNo before it sends the request. A refresh resets it, and each load-more moves it forward, so a refresh followed by two load-mores leaves it at 3. refreshAdapter later reads pageNo to choose between replacing and appending. When the request fails, closeRefresh only stops the refresh and load-more indicators, so pageNo stays advanced. Each failure therefore leaves a gap in the list. The simplest fix is to step pageNo back inside closeRefresh whenever it is above 1. I prefer that to incrementing only on success, because refreshAdapter depends on the counter already being advanced.

A failed refresh leaves pageNo at 1, and the guard keeps it there. I still need to check that the presenter calls closeRefresh only on failure. If it also ran after a successful load, it would undo good pages. A test should fail a load-more after a refresh, load more again, and confirm that page 2 is requested and appended.